The BLE connection handler for the Duo and button devices is hard to read because many of its names say the wrong thing. A public static field that only ever holds the battery service has a generic name. A public method that only reads the battery level is named as if it handled button presses. A local named after the battery actually holds the vendor button characteristic. A misspelling of "characteristic" runs through the class. Please give these clear, accurate names so maintainers stop misreading the code. Device behaviour must not change at all.

I'm looking at a class whose names mislead more than they inform. `secondaryService` is public and static. The only values ever stored in it come from `gatt.getService(BleConstants.BATTERY_SERVICE)`, once in service discovery and once in `writeDescriptorWithRetry`, so it is the battery service and should say so. `handleButtonEvent` reads the first byte as `FORMAT_UINT8` and passes it on as the battery level. It is called only from the `BATTERY_LEVEL_CHAR` branches of `onCharacteristicRead` and `onCharacteristicChanged`, and the comment there already has to explain that it is really a battery handler. Near the end of the class, `mBatteryLevel` holds `VENDOR_CHAR_F4_B`, and a comment apologises that the name says battery when it isn't. Both comments exist only because the names are wrong. I'd rather fix the names and trim the comments.

The rest is smaller cleanup with the same goal. The misspelled `charletics` appears as a local, a loop variable and a parameter in every write helper (`writeStatus`, `writeStealthOn`, `writeStealthAudio`, `writeStealthVisual`, `writeStealthBeforeDisconnect`, `writeCharacteristicValue`, `writeCharacteristicSync`). The constructor parameter `dueStateHandler` is assigned straight into `deviceController`. `isReady` returns a local called `connected` that is actually `duoReady`. `enableNotifications` uses `Service`, `TxChar` and `TxChar2`, where the last one is really the write characteristic fetched by `writeCharUuid`. `writeDescriptorWithRetry` takes `mBluetoothGatt` as a parameter, so it reads like a field.

I'm choosing pure renames over anything structural. These callbacks are timing-sensitive: busy-retry loops on `writeCharacteristic` and `writeDescriptor`, timers, and a `TaskQueue` for descriptor writes. Any reordering could change behaviour on real hardware. Every expression, condition and call order stays exactly as it is. Only identifiers and two comments move.

Scoping needs care. In `writeCharacteristicLookup` the UUID parameter is already named `characteristic`, so the local `characteristic1` can't simply become `characteristic`. I'll call it `foundCharacteristic`. For the loop in the method that walks `services`, renaming `charletics` to `characteristic` is only valid if that method has no parameter or outer local of the same name. I need to confirm that before renaming. The same check applies to the anonymous `TimerTask` bodies that might capture the variable. In the constructor, renaming the parameter to `deviceController` shadows the field, but the assignment already uses `this.deviceController`, so it still stores into the field.

Two of the renamed members are public: the static `batteryService` field (formerly `secondaryService`) and `handleBatteryLevel` (formerly `handleButtonEvent`). I expect nothing else in the project touches them, but I still need a project-wide search for `secondaryService` and `handleButtonEvent` before I rely on that. If an activity or another handler reads the static field, it has to be updated too. The comment at the field declaration already describes it as the battery service, so that comment can stay as it is.

Since behaviour should be identical, a test should pin down the routing and the edge paths rather than the names. A notification or read on `BATTERY_LEVEL_CHAR` should reach the battery-level handling with the unsigned byte value. `writeCharacteristicLookup` should return null for a null gatt, and null when the service is missing. `isReady` should return false when the adapter is off or `bluetoothGatt` is null, and `duoReady` otherwise. After a successful descriptor write on a device without the battery service, the static field should be null and no read should be queued for that null characteristic. A compile across the whole project is the first check that no outside reference was missed.